The dialog and host-selection code is full of lint noise. Nearly every `findViewById` result is wrapped in an explicit cast to the very type it is being assigned to, and the confirm dialog's click handlers test `UpgradeConfirmDialog.this != null`, which can never be false. The IDE flags all of these as redundant, and real warnings get lost among them. Please clean up the upgrade confirm dialog, along with the similar spots in the progress dialog, the host-selection screen and their tests, so that they read idiomatically. Nothing should change at runtime.

The confirm dialog gets its views in `init()` by calling `mThisView.findViewById` and casting each result to the field's type: `TextView` for `title` and `msg`, `LinearLayout` for the two buttons and `mContainer`, `CheckBox` for `mTipCheckBox`. The same pattern repeats each time the OK or Cancel label is looked up inside `setOKButtonText`, `setCancelButtonText`, `setButtonTextColor` and `setButtonBackground`. Both click handlers also guard the dismiss with `mIsDismissAfterClick && UpgradeConfirmDialog.this != null && UpgradeConfirmDialog.this.isShowing()`.

Neither construct does anything. `findViewById` on `View`, `Dialog` and `Activity` is generic in its return type, so when the result is assigned to a typed local or field, the compiler infers the target type and the explicit cast only repeats it. This assumes the project builds against a platform level with the generic signature. It probably does, since the linter calls these casts redundant, but I'll confirm the compile SDK before relying on it. A qualified `this` inside an anonymous listener refers to the enclosing instance, which exists for as long as the listener does, so comparing it to null is always true. The real guard is `isShowing()`, and the nearby comment explains it: the listener may already have closed the dialog.

I could silence the warnings with suppression annotations or an inspection profile. I would rather delete the casts and the dead condition, because that leaves code a reader doesn't have to decode and keeps the inspections useful elsewhere. I'll apply the same treatment to `UpgradeProgressDialog`'s view lookups, to `initView()` in `SelectHostActivity` and to the matching local variables in `UpgradeHelperTest` and `HostChangedManagerTest`, so the codebase stays consistent.

There is one case where the cast is not redundant. When the result of `findViewById` is used directly as a receiver, as in `((TextView) dialog.findViewById(R.id.tv_title)).getCurrentTextColor()` in the test, there is no assignment target to infer from. The type parameter then falls back to `View`, and `getCurrentTextColor` would not resolve. Those cast expressions have to stay. I'll only remove casts where the value is assigned to a declared type. Runtime behaviour is also the same either way. The generic version still performs an unchecked conversion that becomes a checkcast at the assignment, so if a layout ever puts a different widget under one of these ids, the `ClassCastException` still happens at the same assignment point. Removing the casts doesn't weaken that check.

For the dismiss condition, only the always-true conjunct goes. `mIsDismissAfterClick` and `isShowing()` stay in the same order. The ordering comment stays accurate as well: the listener runs first, then the dialog dismisses only if it is still showing. The null checks on `okTextView` and `cancelTextView`, and the `color != 0` and `resId != 0` guards, are real conditions and stay unchanged.

Nothing is being added, so no new test is needed. The existing ones should pin the refactor down. `UpgradeHelperTest` checks that the title and OK button colours are applied and that the disable-tip checkbox is visible. `HostChangedManagerTest` checks that the web6 field is prefilled and that an edited host is saved. Both should keep passing untouched apart from the dropped casts. I'll run a clean build with the redundant-cast inspection to confirm these files produce no warnings.